The ExoPlayer2 wrapper in the player module is written against an old ExoPlayer release. It calls ExoPlayerFactory to build the SimpleExoPlayer, builds progressive sources with ExtractorMediaSource, and overrides the analytics first-frame callback with a Surface parameter. Those APIs no longer exist in the ExoPlayer 2 version the project is moving to, so the module does not compile after the dependency bump. The wrapper should build and behave the same on the newer library: same player setup, same progressive and default source handling, and still log the first rendered frame.

The constructor creates a DefaultTrackSelector with an adaptive selection factory. It then gets the player from ExoPlayerFactory.newSimpleInstance with the application context, and attaches the event and analytics listeners. The source-building switch has two branches that build ExtractorMediaSource.Factory from a DefaultDataSourceFactory. One of them also passes a DefaultBandwidthMeter. Both call createMediaSource with the raw Uri from getSourceUri(). The analytics listener overrides onRenderedFirstFrame(EventTime, Surface) and only logs.

The newer library removes ExoPlayerFactory, ExtractorMediaSource and the Uri overload of createMediaSource. The first-frame callback has also changed shape. I'll do a straight API migration and leave the behaviour alone. SimpleExoPlayer.Builder with the application context and setTrackSelector(trackSelector) replaces the factory call. That keeps the same track selector and still keeps the Activity from being held. ProgressiveMediaSource.Factory is the direct replacement for the extractor-based source. I wrap the Uri with MediaItem.fromUri(getSourceUri()) and keep both data-source factories exactly as they are. The callback becomes onRenderedFirstFrame(EventTime, Object output, long renderTimeMs). The body still just logs, so the new arguments can go unused. The Surface import may now be unused; that still needs a look.

I considered moving to setMediaItem on the player and dropping explicit MediaSource construction. The rest of the class probably prepares the player with the mediaSource variable, and the HLS branch builds its own source. Swapping factories keeps that flow intact and keeps this change small. Other deprecated calls may remain elsewhere in the class, for example in the HLS branch, the prepare call, or the other listener overrides. Those need a check once the module compiles against the new version.

A test should check that the module compiles against the new dependency. It should also confirm that both the bandwidth-meter branch and the default branch produce a playable progressive source for a local or HTTP URI. The log message "onRenderedFirstFrame" should still appear when video starts.